The test for choosing an app language only checks the main screen's own label ("Setelan") after a language is picked. It does not check the Settings page, the second page of the pager, whose row labels come from its own layout. The test should also confirm that a Settings row such as the language row shows the chosen language's text ("Bahasa"), so that a language choice reaching every page is covered.

Today aChosenLanguageShowsItsTextsOnTheMainScreen picks the sixth radio button in languageGroup and launches MainActivity from the next started intent while ShadowChoreographer is paused. It then asserts that setting_tv reads "Setelan". With frames paused, the pager probably never gets its window attached, so its pages, including Settings, are not added yet and language_tv cannot be found. I want to assert on the Settings page too, because its labels come from a separate layout and could miss the locale change even when the main activity's own views are correct.

My plan is to unpause ShadowChoreographer after the existing assertion and let the main looper run until language_tv appears. Idling the looper once is probably not enough if the first-run start-up does real-time work. So I poll up to 300 times: sleep 10 ms, then idleFor 20 ms of looper time, and stop as soon as the view exists. The loop is bounded, so a regression fails the test instead of hanging it. If the view never appears, the getText call throws a NullPointerException, which still fails the test, though with a less helpful message. The sleep means the method must declare InterruptedException. It also needs imports for Looper and java.time.Duration. Nothing else changes. The final assertion pins language_tv to "Bahasa".